This chart fragment no longer fits the rest of the quotation module. It calls its pull-to-refresh layout and its RxJava chains through unclear one-letter methods, and it sets the chart theme through a different enum from the one the other chart fragments now share. The fragment should use the refresh layout's and RxJava's named API and the shared theme enum, so that it builds alongside the other screens and can be read and maintained. Behaviour must stay the same: highlight locking, refresh timing, dark/white switching and detail loading.

Right now the fragment drives its refresh layout through `b(false)` and `b(true)` in `onShowHighLight`/`onHideHighLight`. It calls `a(false)` right after `setRefreshHeader` and `l()` inside the runnable posted with a 1000 ms delay. The `shouldShowKp` chain uses `.a(AndroidSchedulers.mainThread())` followed by `.b(subscriber)`, and the `fetchDetail` chain uses `.b(subscriber)` alone. `onThemeUpdate` passes `ThemeColors.Theme.DARK`/`WHITE`. The other quotation fragments (`HKUSIndexFragment`, `BaseQuotationFragment`) are moving to `ThemeColors.setTheme(ThemeColors.Mode.…)`, so this file has to follow or it will be the odd one out against the shared theme API.

I work out each letter from what the call does where it sits. The highlight toggle stops the user pulling to refresh while the chart crosshair is showing, so `b(boolean)` is `setEnableRefresh`. The call that follows the header setup turns off the footer, so it is `setEnableLoadmore(false)`. The delayed call ends the spinner, so it is `finishRefresh()`. On the Rx side, a Scheduler argument of `mainThread()` before the subscriber means `observeOn`, and the last call taking an `NBSubscriber` is `subscribe`. The presenter and `CancelOrderListFragment` make the same changes, which backs this reading. I keep the exact casing `setEnableLoadmore`, but I still need to check it against the refresh-layout version the project builds with. I am not adding or removing any scheduler hops. The `fetchDetail` chain keeps exactly the operators it has now, only with readable names.

Edge cases stay as they are. The delayed `refreshLayout?.finishRefresh()` keeps its safe call, and the runnable is still posted on `handler`, so `onDestroyView` can cancel it. The theme check still compares `themeName?.name` to "dark" ignoring case. A null theme or name still falls through to white, and `fragment?.updateTheme()` still runs in both branches. The `stockDetailSub?.unsubscribe()` before a new request still means only the latest response updates the stock. The `shouldShowKp` callback still looks up the chart fragment when the result arrives.

Other places need the same treatment. Any other caller of the old theme enum, and any other one-letter refresh-layout or Rx calls in the module, probably need the same renaming, and I should search for them. A test should check four things: showing a highlight disables refresh and hiding it enables it again; load-more stays off after `initRefreshLayout`; the refresh finishes about 1000 ms after the listener fires; and "Dark" in any case selects dark mode while null or any other name selects white. Beyond that, compiling cleanly together with the other changed files is the main check.